The edit-invoice screen's callback is still written against the old invoice-request listener interface, and it still calls the old activity members for the context and the progress view. As a result it no longer fits the API layer or BaseEditInvoiceActivity. It needs to move to the shared API callback and the current activity members. Behaviour must stay the same: success closes the screen, and any error or failure clears the progress indicator and leaves the screen open.

EditInvoiceCallback implements InvoiceRequestListener. On success it calls activity.activityContext.finish(). On error and on cancel it calls UiUtils.setProgress(activity.getProgressView(), false). The surrounding code is being moved onto a common set of names. Other listeners and helpers now go through UiUtils and renamed controller fields, and BaseEditInvoiceActivity already uses activityRef elsewhere. Because of that, this class should implement app.api.ApiCallback, whose non-success hook is onFailure rather than onCancel. I could keep a separate adapter for the old interface, but nothing would gain from it. Switching interfaces directly keeps one callback type across the API layer.

The work is mostly mechanical. I use activityRef for finishing the screen and getRootView() as the view whose progress is cleared. I probably need to confirm that getRootView() is the view UiUtils.setProgress expects, so the spinner really goes away. I also update the class doc so it reads error and failure instead of cancel. Any caller that passes this callback to the old listener type needs a look. A test should pin down that onSuccess finishes the activity, and that onError and onFailure both turn the progress off without finishing.